Text styles across the weather UI code are typed as an opaque, unclear class (bf7, and in one place TextStyleSpec) rather than the Compose text style type. That makes signatures like the size modifier element, paragraph resolution and detail rows hard to read and mismatched with the framework API. Text-style values should be typed as Compose's TextStyle everywhere.

SizeModifierElement stores its size as a bf7. It compares that field with TextUtils2.areEqual in equals, and in the update path it passes it to WeatherScreensKt.resolveTextStyle with the node's layout direction before calling node.updateStyle. Every one of these uses treats the value as a text style: it is resolved against a direction and then applied as the node's style. The odd name hides that. I am switching the field, the constructor parameter, the local used in equals and the resolved local to androidx.compose.ui.text.TextStyle, and adding the import. Behaviour stays the same. Equality still goes through areEqual, and resolution still happens before the style update.

This only compiles if the rest of the code agrees. resolveTextStyle has to accept and return TextStyle, and node.updateStyle probably has to take TextStyle too, which still needs a look. The same retyping has to happen in other places: ParagraphCache.resolveParagraph, renderDetailRow, TrackingStateUpdater, the theme typography field and TextFieldContent. A clean build is the main check. A test could also confirm that two elements built from equal styles still compare equal.